The toMainChanger overloads on the user-info widget view have misleading parameter names and stale Javadoc. The text-editing variant still documents previousClick and title, even though callers now pass the current mobile number and QQ. Names and docs should match what is actually passed, so implementers wire the values correctly.

The view interface declares four toMainChanger overloads. The first still takes index, title, previousClick and isPost, and its Javadoc describes previousClick as whatever the previous page's click passed along. The picker variants take a requestCode and a data or title string. The presenter side already thinks in terms of a picker "type" and current data; its implementation names the int isSingle and forwards it to iview.toMainChanger. So the interface vocabulary has drifted from what callers mean. I rename the parameters: type, mobile, qq and isAllowMobile on the first overload, and type in place of requestCode everywhere. In the two overloads where the strings are really a title or a current date, I rename those too. I update the Javadoc to say type is one of UserInfoWidget's picker types.

Parameter types and order stay as they are, so binary and source compatibility with implementers is unaffected. Only names and documentation move. Renaming instead of adding new methods avoids duplicate overloads with identical signatures, which Java would reject anyway. The presenter override also renames isSingle to type for consistency. Implementing activities probably still use the old names internally and should be checked so they read the arguments in the intended order, especially the swapped meaning of title and data in the city and date overloads. There is no behavior to test beyond compiling.